FragmentUtils calls FragmentManager and FragmentTransaction methods under short, unclear names such as a(), b() and f(), so it does not build against the androidx fragment API. Adding fragments and clearing the back stack should work through the real API, with the same behaviour.

Right now addFragment opens a transaction, adds the fragment into layoutId under tag, and then does one of two things. If addToBackStack is set, it records the transaction on the back stack under tag. Otherwise it calls popAllBackStack. After that it commits. popAllBackStack loops while i is below the entry count, popping on each pass. If entries remain, it pops everything inclusively with a null name. None of this reads clearly, because every call goes through an unclear single-letter name. Those names also don't match the androidx FragmentManager or FragmentTransaction methods, so the class cannot compile against the library.

I'll map each call to the method it matches by position and arguments. The single-argument a() on the transaction becomes addToBackStack(tag), and the final no-argument a() becomes commit(). On the manager, b() becomes getBackStackEntryCount(), f() becomes popBackStack(), and the two-argument a() becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). I'm keeping the loop and the fallback pop as they are.

The plain popBackStack calls in the loop are probably asynchronous, so the count may not drop while the loop runs. The inclusive pop afterwards is what actually empties the stack. A test should check two things. With addToBackStack true, the fragment is present under its tag and the stack gains an entry. With it false, the stack ends up empty after pending transactions execute. Other classes such as MainActivity and NavigationDrawerFragment need the same kind of renaming to the real API.